The mic SDK's controller code no longer builds against the current shared utility types. The enums it takes, Bypass, LED, MicMode, Noise and Sound, are now provided by the common SDK utility package rather than the mic SDK's own util package. The helpers it calls on the Bluetooth device and on CommandUtil are reached through getter methods rather than Kotlin property syntax. The mic controller, command builder, reply parsers, event types and public SDK entry point all need to compile and behave exactly as before against these shared definitions.

PivoMicControllerImpl implements PivoMicController. Each request method is a thin wrapper that writes a prebuilt byte array through an optional BluetoothController, so nothing happens until the Builder supplies one. Today it imports Bypass, LED, MicMode, Noise and Sound from app.pivo.android.micsdk.util. It reads CommandUtil.deviceInfoBytes, deviceStatusBytes, batteryLevelBytes, macAddressBytes and serialNumberBytes as properties, and getDevice()?.name as a property. Those enums now live in app.pivo.android.sdk.util, and the command byte helpers probably are plain getter methods. That would explain why property-style access no longer resolves and the file fails to compile.

I could add typealiases in the old package to keep the old names alive. But that leaves two names for the same type across the SDK, and the interface, ReplyHandler, the parser checkers and the events file all need touching anyway. Pointing every import at app.pivo.android.sdk.util and calling the getters explicitly (getDeviceInfoBytes(), getName(), and so on) is more direct. PivoMicDevice is the exception: it stays in app.pivo.android.micsdk.util, so its import is left alone. The behaviour of every method stays the same. The null-safe chain still yields no write and a null name when no controller is set.

Elsewhere, the checker interfaces move from properties to getter functions, for example getSound(), getDeviceInfo() and getMicMode(), and ReplyHandler calls those. The device-info parser passes bytes[5].toInt() where it used to pass the raw byte, so the shared DeviceInfo probably takes an Int there. That widening sign-extends, so firmware values at or above 0x80 come out negative, which is worth a look. A test should check that each request method writes the same bytes as before. It should also check that getName() returns the device name, and that parsed replies still publish the same events on their channels.